The snackbar show path in SnackbarUtils is hard to read. It calls the bar's manager callback `snackbarRecord`, even though it is not a record, and it casts the scheduler's `currentRecord` and `nextRecord` to `SnackbarRecord` at every use. The same pattern, with a misleading variable name, appears in the timeout handler callback. Please clean this up so names say what things are and the casts go away, with no change in behaviour.

Today SnackbarUtils takes `bar.managerCallback` into a local named `snackbarRecord`. It then compares that value against `nextRecord.callback.get()` and passes it to the `SnackbarRecord` constructor. So the name makes a callback look like a record, and that makes the identity check in `isNextRecordSnackbar` confusing. Every read of `manager.currentRecord` and `manager.nextRecord` is also wrapped in a `(SnackbarRecord)` cast. That includes the duration update, the `record` and `nextRecord` locals, `scheduleTimeout` and the `curr` local. In MessageHandlerCallback the manager is held in a local oddly named `haptics`, and the same casts appear around the reference comparison.

I am renaming the local to `managerCallback` to match the field it comes from, and `haptics` to `manager`. Dropping the casts only compiles if the manager's `currentRecord` and `nextRecord` fields are declared as `SnackbarRecord` rather than a wider type. So that declaration change belongs with this work. I also need to check any other code that assigns those fields to make sure nothing non-`SnackbarRecord` is stored there. I am not adding an accessor, because every access already happens inside `synchronized (lock)`, and direct field reads keep that visible.

Behaviour must not change. Both the current and next comparisons stay reference equality, which works the same with or without a cast. Tests should confirm three things. Re-showing the current bar updates its duration and reschedules the timeout. Showing a bar already queued as next reuses that record instead of replacing it. A timeout message cancels the record only when it is still current or next.